If loading rides on the My Rides screen fails right when the screen opens, the user never sees the error toast. The same happens on My Notifications. Errors from the first load should always reach the user so the screen doesn't look empty for no visible reason.

Right now `MyRidesActivity` calls `viewModel.getMyRides()` directly at the end of its setup. The collector on `showSystemError` is started inside `lifecycleScope.launchWhenStarted`, so it doesn't run until the activity reaches STARTED. `showSystemError` is probably a hot SharedFlow without replay. If the request fails before that collector subscribes, the error is emitted to nobody and dropped, and no toast appears. `MyNotificationsActivity` has the same ordering with `getMyNotifications()`.

I'll trigger the load from `onSubscription` on `showSystemError`, so the request starts only once the collector is registered. That assumes `showSystemError` is a SharedFlow, which `onSubscription` requires. I prefer this over adding replay to the flow, because replay could show a stale toast again. A side effect is that `launchWhenStarted` only suspends the collector after each stop and resumes it on start, without re-subscribing. That means the load runs only once, not each time the screen becomes visible again. A test should have the fetch fail immediately and assert that the toast is still shown.